On the receipt screen, turning on the 付款方承担 (payer bears the fee) switch before saving does not show up in the saved bill. The order sent to the backend should record that the payer bears the handling fee, so the QR receipt and later order details carry the right fee terms.

Today the receipt flow in ReceiptActivity (started through startWithOrderAndFriend with a friend and no order) takes an amount and content, then saving opens QrReceiptActivity. The existing test covers only the default case, where the discount appears on the code screen. Nothing checks what reaches the backend when poundageSwitchbtn is toggled. Probably the switch state is either never read when the order is built or is sent under the wrong scheme, so the stored order never says 付款方承担手续费. I need to trace how the save path builds the orderv2 request and make sure it takes the switch state into account, instead of patching the QR screen to show the wording after the fact.

The test should repeat the flow with a fresh ReceiptActivity: amount 20, content 梨一箱, click the switch, save, wait for QrReceiptActivity to start. Then it asserts that the second orderv2 record for 13800000031 contains 付款方承担手续费. Index 1 is right because the earlier default-case save in the same test stored the first record.